When a Mix36 plan does not run to its maturity year, its fund-at-bonus, bonus and sum-assured totals still land on whatever preview year was last touched. Every plan also wipes the year's total maturity to zero. Totals should only go onto the real maturity year, and maturity should accumulate across plans.

Right now the totals for fab, bonus and sum assured are added to previewModel after the enclosing block closes. They are added whether or not that block ran. Inside the block previewModel is the maturity-year entry at fpYear+term. When the block is skipped, probably because the projection stopped early, previewModel is still the last row the earlier loop touched, so the totals land on the wrong year. The same tail also calls setTotalMaturity(0L). That discards any maturity another plan has already put on that row, and IMC_821 now adds to that value instead of replacing it.

I'll move the three total updates inside the block, right after previewModel is resolved to the maturity row, and drop the maturity reset entirely. Mix1, PlanProjector and PremiumPlanCalculator get the same treatment for consistency. Tests should cover three things. A plan that stops early leaves totals off the last row. A full-term plan puts fab as (sumAssured/1000)*fab, using integer division, and bonus times term on fpYear+term. A row's existing total maturity survives a Mix36 plan being added.